The playlist sheet in the library screen shows a playlist's songs through the generic song list and bar. It should instead use the proper playlist sheet, with its own action bar, and the import action should sit in the playlists bar rather than as a loose button. The sheet's composable has to accept the types the surrounding UI code now passes it.

PlaylistSheetComposable currently takes its layout as a LayoutSpec and holds headerVisible and navigateTo as MutableState. The library screen is moving to a real playlist sheet, rendered through playlistSheet and playlistBar, and its list body goes through a list-binding path. That path passes a Modifier and MutableValue, and casts the picks value to StateCell. The sheet's fields therefore need to match: a Modifier for layout and MutableValue for the two state cells. If the old types stay, the new caller cannot construct the sheet without adapters, and those adapters would probably keep two parallel state models alive.

I am only retyping the fields and the constructor, in the same parameter order, so the other arguments stay as they are. Every call site that builds PlaylistSheetComposable, and every place that reads headerVisible or navigateTo, still needs a look to make sure it uses the MutableValue API. A test should open a playlist's sheet, check that the header and navigation state update, and check that a batch removal still removes songs from that playlist.